The shared helper that loads a bitmap from an asset path has a meaningless name, so anyone reading an animation part or resource class cannot tell what the call does. It should have a name that says it decodes an asset, used consistently by every caller.

Right now every animation part, including this one, loads its bitmaps by calling d_2.n with the context's Resources and an asset path. The same call appears in the resource classes, the icon loader and BitmapDrawer's asset branch. The name says nothing about what it does, and it sits in a class whose name is just as unclear. I'm giving it a descriptive home, DisplayUtil.decodeAsset, and keeping the signature and behaviour as they are. This is a pure rename of the class and method.

I could leave a forwarding d_2.n alias so that callers can move over slowly. But every caller lives in this project, so keeping both names would only carry the confusion forward. I'll update every import and call site in one go. The synchronized (bmps) block and the later checks on bmps stay exactly as they are. Callers such as IconLoadTask already handle a null result, so the helper probably still returns null on failure, and I must keep that. The c_2 reference in BitmapDrawer is also unclear, but it is outside this rename. The build compiling with no remaining references to d_2 is the main check. A small test should confirm that decodeAsset still returns a bitmap for a known asset path.